Delete-request handlers compare server result codes against bare numbers. The "data doesn't exist" case, 26, is treated as a successful delete. The meaning of 26 isn't obvious at a glance, and the same literal is repeated across many request classes. I'd like these checks to read by name so the intent is clear and consistent.

In DeleteGroup, the callback treats a result of 0 or 26 the same way. In both cases it removes the group locally through GroupDao.delGroup(groupId) and reports 0, while the event keeps its original result for the listener. The literal 26 is the server's "data not exist" code. If it is already gone on the server, removing it locally is correct. Sibling requests such as DeleteTimer, DeleteRoom, DeleteFloor, DeleteScene and DeleteDevice use the same literal. ProcessPayload has similar bare codes like 17 for an expired session.

I'll reference the named DATA_NOT_EXIST constant in the shared ErrorCode class and import it, rather than declaring a local final int. DeleteDevice shows that local-constant pattern, and repeating it per class would scatter the definitions. Behaviour must not change. The constant has to equal 26, which is worth checking in ErrorCode. A test should confirm that a 26 response still deletes the group row and reports 0, and that other non-zero codes leave the row in place.